When a check done by an external unit records failed items, saving and committing it leads to the rectifier screen. That screen assumes it was handed one of our departments and a list of people to notify, but an external check names neither. The screen should let the user pick the receiving department and the recipients themselves in that case. The picked values should then be sent with the rectification notice, so external checks can be followed up like internal ones.

Right now `initData` in ChooseRectifierAct calls `getUnit(Integer.parseInt(orgNo))` and `getCheckPerson(userList.split(","))` with no guard. Only the four-argument `start` supplies ORGNO and USERLIST. OperateCheckAct is moving to call the two-argument start when `type` isn't 1, so `orgNo` and `userList` will be null and this code would fail. When `orgNo` is null I'll skip the prefill and make `tvAcceptDepartment` and `tvRecipient` clickable instead. I'm reusing the existing `setonClickListener` and `onClickListener` switch. Those cases open ChooseRectificationDepartmentAct with `chosenItem` and ChooseParticipantsTreeAct with `chosenList` and `otherPerson`. Results probably already come back through `setChosenDepartment` and the recipient-building code, because the prefill path fills the same fields. I'm not adding a separate code path for them.

Submission probably reads `orgNo` and `userList`, so the pickers have to write back to them. `setChosenDepartment` will store `chosenItem.getValue()` into `orgNo`, and the recipient setter copies `chosenId` into `userList`. Whether submission uses those exact fields still needs a check. A test should take an external check with a failed item through save-and-commit, then pick a department and a recipient on the chooser, then confirm. It should assert that the new todo's `pid` is that check, and that `userIds` and `appointeesName` match what was picked.